The support sheet ignores most of the contacts a fleet configures. It always offers e-mail, even when the fleet has no support address. It calls the built-in support line or the driver, never the fleet's own support phone. Of the messaging channels, only WhatsApp appears. Fleets that set a phone, Telegram, Messenger or an Intercom chat need the sheet to offer exactly the channels they set, and to hide e-mail when no address is given. Reporting a booking issue, where no support settings apply, should keep offering e-mail as it does now.

Today onCreateView in IssuesDialogFragment always shows btnEmail. The mailto goes to socialSettings' e-mail, or to an empty address when there is none. The call target comes from one line: sipCc when supportMode, callCcEnabled or callCCVoipEnabled is set, otherwise driverPhone, and btnCall is hidden when that is empty. WhatsApp is the only social channel offered, shown when a number exists and opened through wa.me with non-digits stripped. So a fleet's configured phone, Telegram, Messenger and Intercom are never used, and a fleet with no e-mail still gets an e-mail button that opens a mail composer with no recipient.

For e-mail I'll use socialSettings as the signal. A null socialSettings means a booking report, and there e-mail keeps showing because it is the whole point of the report. A non-null socialSettings with an empty getEmail() hides the button. That is a single visibility expression, and the click handler stays as it is.

For the call, the fleet's own phone should win whenever it is set, and only then do we fall back to the existing sipCc/driverPhone choice. I'll read socialSettings.getPhone() null-safely and test it with TextUtils.isEmpty, so an empty string also falls through. The visibility and click logic of btnCall already key off `phone` and need no change.

Telegram, Messenger and Intercom behave the same way: show the button when the value is set, and open a URL with ACTION_VIEW and dismiss on tap. Rather than copy the WhatsApp block three times, I'll add a small private helper that takes the button, the value that decides visibility, and the URL. I won't move WhatsApp onto it, because its digit-stripping already works. To avoid null checks on every call I'll fall back to a fresh HomeViewModel.SocialSettings when socialSettings is null. That needs the class to have a usable no-arg constructor with empty getters, which I should check. Telegram handles are often typed with a leading "@", so I strip it before building the t.me link. String.valueOf guards against null, and the visibility test uses the raw value, so a "null" URL is never offered. For Intercom the URL is getIntercomURL(), but visibility should depend on getIntercom() being set. So I pass null as the value when getIntercom() is empty, otherwise the URL itself. If the URL could be empty while getIntercom() is set, the button would stay hidden, since the URL itself is what decides visibility. The layout issues_dialog needs btnTelegram, btnMessenger and btnIntercom buttons with labels, and those still have to be added.

The class Javadoc and the field comment on socialSettings should describe every channel now, not just e-mail and WhatsApp.

A test should set a fleet's supportSocial to only a phone and a Telegram handle, open support from Account, and check three things. The call button shows "Call us", btnEmail and btnWhatsApp are absent, and tapping btnTelegram sends an ACTION_VIEW to the t.me link for the handle. The existing WhatsApp check stays as a regression guard.